Each Robolectric screen test class (the account screens, the start and tab screens, the web and image screens) repeats the same setup: a fresh device before each test, stopping the started frames after it, a `Context` field for the application, and a small helper that reads a view's text. These copies can drift apart, and any new test class has to copy them again. I want every screen test to get the fresh device, the teardown, the app context and the text reader from one shared place. The tests themselves should check exactly what they check today.

Today `AccountScreensTest` has its own `@Before` that calls `Harness.device()` and stores `RuntimeEnvironment.getApplication()` in a private `app` field. Its `@After` calls `Harness.tearDown()`. It also has a private static `text(Activity, int)` that casts `findViewById` to a `TextView`. `StartAndTabsTest` and `WebAndImagesTest` carry nearly the same block. `StartAndTabsTest` also has a `View` overload, and its `Activity` version goes through the window's decor view. Since `Harness` already owns the device and frame lifecycle, the duplication belongs there.

I'll make `Harness` a base class. It gets a protected `app` field, a `@Before` that runs `device()` and fills `app`, an `@After` that runs `tearDown()`, and public static `text` overloads for `View` and `Activity`. The test classes then just `extend Harness`. I considered a JUnit rule or a shared static helper, but the tests read `app` directly and call `text(...)` unqualified, so inheritance keeps their bodies unchanged. The lifecycle methods need distinct names, `setUpDevice` and `tearDownFrames`. An instance `tearDown()` cannot live beside the existing static `tearDown()` with the same signature. A distinct `@Before` name also means a subclass won't hide it by declaring its own `setUp`. The shared `text(Activity, …)` looks up through the decor view rather than `activity.findViewById`. That should find the same views, but I'll keep an eye on it.

In `AccountScreensTest` I'm renaming the private `signIn` helper to `signInOnScreen`, with every call site updated. Now that the class inherits from `Harness`, a bare `signIn` could be confused with, or clash with, something on the base class. The new name also says this helper drives the login screen's fields. The calls to `Harness.until`, `Harness.toast` and `Harness.network` keep their explicit qualifier. They are inherited now, but that is harmless.

`RunApp` does not become a subclass. It still calls `Harness.device()` itself, and it only needs a plain `RuntimeEnvironment` import in place of the fully qualified name. In the test classes the `Before`/`After` imports go away; the now-unused `Context` and `TextView` imports are probably worth a look. What the tests must pin down stays the same. A right password finishes the login screen with result code 1 and saves "zhangsan". Empty fields, no network and a wrong password each show their toast and keep the screen open, with the user left as "guest". Each test must still start on a fresh device, so state must not leak between tests.